In the custom service form, pressing Next with an offer enabled and a discount that isn't a valid number (for example stray letters or a lone dot) crashes the app. Instead of crashing, this input should produce the existing "discount missing" error (code 46), the same as when the field is left blank.

Right now `onNextClick` checks the discount only with `isEmpty`. So any non-blank `getDiscountPercentage()` gets through to the next branch, which calls `Double.parseDouble` to compare against 100. When the text doesn't parse, that call throws `NumberFormatException` inside the click handler, and nothing catches it. The fix is to check that the value parses before reaching the over-100 comparison. I'll add a small `isNumber` helper that returns false for empty text (reusing `isEmpty`) or when `Double.parseDouble` throws. The 46 branch becomes `!isNumber(...)`, so the later parse in the 57 branch only ever sees valid input. I prefer this to wrapping the comparison in try/catch because it keeps one error per branch and reuses code 46 without adding a new error code. The doc comment needs a matching update.

Note that `Double.parseDouble` trims whitespace and accepts forms like "1e2", "NaN" and "Infinity". "Infinity" then correctly hits 57, while "NaN" fails the > 100 comparison and passes through. Negative values also still pass, same as before. Tests should cover: blank → 46, "abc" → 46, "150" → 57, and a valid value like "20" moving on to the second step.